The video tab misbehaves and is missing pieces. Leaving the tab resumes playback and coming back pauses it, which is the wrong way round. The list does not refresh or page correctly, and there is no empty or error state. Collecting a video does not update its icon or count. The comment and share buttons do nothing. Scrolling a playing row off screen should move playback into the floating small player and back again. The fragment's lifecycle hooks also need to match what the base tab class actually calls. Users need a tab that plays, pages and reacts reliably.

The fragment overrides `onResume` and `onPause`, but their bodies are swapped. `onResume` calls `PlayerManager.pause()` and then `super.onResume()`. `onPause` calls `PlayerManager.resume()` and then `super.onPause()`. The comment in each matches what its body does, so I keep each comment with its body and swap the method names instead. Both keep the existing null check on `PlayerManager.player`. The overrides `initViews`, `onRelease` and `onItemClick` also probably don't match the hooks the base tab class declares. As I read it, the intended names are `setupAdapter`, `releaseViews` and `onHeaderClick`, but that still needs a check against the base class. If they don't match, EventBus registration and unregistration never run, or the file doesn't compile at all.

The adapter and the fragment setup refer to handlers that don't exist yet: the collect response, the video list response, the scroll listener, the small-player callback, and the comment and share click listeners. I'm writing these as static nested classes that each hold a reference to the fragment or context, rather than as anonymous inner classes. This keeps their dependencies explicit and lets a test call `finishLoad`, `showSmallPlayer` or `stopSmallPlayer` directly. The collect handler stays inside the adapter because it needs the row's listener and `notifyDataSetChanged`. The comment and share listeners take the adapter and fragment in their constructors but only use the context, probably because that is the shape the call sites already expect.

Paging has edge cases to get right. A response when `page2` is 0 clears `videoList` before adding, so a pull-to-refresh replaces the list rather than appending to it. A null `videos` list is skipped. `max_page` is read with `getIntValue` into `totalPages`. On error, `page2` is stepped back if it is above zero, so the same page is asked for again next time. Both outcomes go through `finishLoad`. It clears `isRefreshing2` and `isLoadingMore`, stops the spinner, and hides the empty layout when there are rows; otherwise it shows `NETWORK_ERROR` or `NODATA`. The scroll listener asks for the next page only when all of these hold: `dy > 0`, nothing is loading or refreshing, `page2 + 1 < totalPages`, and the last visible row is at the end. The `isLoadingMore` flag keeps a fling from firing several requests at once.

For collecting, the server's `is_collected` decides the direction. The count moves by plus or minus one, floored at zero with `Math.max`, so a stale count can't go negative. An error shows a Toast with the error message.

For the floating player, the same scroll listener returns early unless something is playing and `playingPosition` is not negative. Leaving the playing row's range calls `showSmallPlayer`: it takes the current position and adds `smallPlayer` to `contentLayout`. Coming back calls `hideSmallPlayer`. The holder can be null when the row isn't bound yet, so the player view is moved only when the holder is an `XnsVideoHolder`, detaching it from any old parent first. Playback then resumes from the small player's position. Closing or finishing calls `stopSmallPlayer`, which resets the state, releases both players and refreshes the rows. The expand button opens `XnsFullVideoActivity` with the video and the position. The comment button opens `LoginActivity` first when nobody is signed in. Share passes the id, `is_collected` and an empty `author_id`.

Alongside this, `XnsSmallVideoActivity` gets a matching callback: close and finish release the shared player, and expand only finishes the activity. The fragment test should check that three videos load, and that tapping row 0 plays inline in the shared player with the right title and view-count text. It should also check that collecting changes the icon and the count, and that full screen opens with the video and position. The activity test covers the small player handing playback back to the list.